The contacts test stops once Bob's profile is open, so removing a contact from the profile screen has no coverage. Extend it: remove Bob through the profile menu, check the server no longer lists him as Ada's contact, go back, and confirm the contacts list still shows Cy but not Bob.

Today ContactsTest taps Bob's row in the lazy list and waits until the current fragment is a UserProfileFragment for Bob's id, and then it ends. Nothing checks that the profile's remove-contact action reaches the server, or that the contacts list drops Bob once we return to it. I'll drive the menu directly with Robolectric's shadowOf(main).clickMenuItem on R.id.action_remove_contact. Hunting for a visible overflow entry through People helpers would be more fragile. Then I'll wait on server.people().isContact(ada, bob) turning false, so the test holds the outcome on the server and not only what the UI shows.

After that, main.onBackPressed() should return to ContactsFragment. I'll wait until that fragment is current and Cy is visible. Waiting on Cy matters because the list probably reloads, and asserting Bob's absence on a list that is empty or still loading would pass for the wrong reason. Only after that do I assertFalse that Bob shows. The test needs the assertFalse and shadowOf static imports, plus the ContactsFragment import.